The media cache code calls into Util through single-letter helpers named g, h and d. At each call site it is unclear which directory is meant. Util.g is the thumbnail directory, Util.h is the user image directory, and Util.d is the rideview base directory that the companion database also sits under. The cache, its KDoc and the database builder comment should refer to these directories by descriptive names, so that readers and maintainers can follow the cache's file layout without opening Util. The behaviour must stay exactly the same.

MediaCache works with three Util lookups. In init it takes Util.g's directory and Util.h's directory and runs deleteExpired on each one that is not null. getCachedFile builds filePath as "thumbnail_" plus the name under Util.g when the type is 0, and as "user_image_" plus the name under Util.h for any other type. saveBitmap returns early if Util.d is null, reads freeSpace on that path, and then builds the same kind of path. The meaning of each letter is written only in the KDoc, and that KDoc repeats the letters, so it explains very little.

In this file the fix is a rename at the call sites: g becomes getThumbnailDir, h becomes getUserImageDir and d becomes getRideviewDir, and the KDoc text changes to match. I am not adding wrapper methods in MediaCache or aliases in Util. Aliases would leave two names for the same directory, and the reason for this work is to have one readable name. Every other caller of these Util methods has to move in the same step. The CompanionDb builder, for example, builds its database path as Util.d plus the file name, and its comment mentions Util.d. Util itself needs the matching renames, and I still need to search the project for any remaining g, h or d callers. While I am in those files, ProfileFragment appears to be moving to clearer names too (handleResult, saveBitmap, dismissListener), which fits the same goal.

Logic stays exactly as it is. The null checks in init, the early return in saveBitmap, the "thumbnail_" and "user_image_" prefixes, and the choice of type 0 against any other type all remain. One existing quirk also remains: getCachedFile interpolates appContext?.let, so a null context produces the text "null" in the path. This work does not address that. A test should check that getCachedFile and saveBitmap build the same paths as before for type 0 and type 1, and that getCachedFile returns null when the file does not exist.